The hourly package-advert data DTO carries no fields, so the hourly per-day rows and the summed row come back empty of content. Callers need each row's advert, package, date and package budget, and the sum should report the total budget. Today the tests only check counts and success, so they hide this.

Right now RspAdvertPackageHourTransformDto is an empty Serializable class. selectDataByHour only proves it returns two rows, and selectDataByHourSum only proves isSuccess(). Whatever the query selects probably has nowhere to land, so callers get blank objects. I want the DTO to extend BaseDto, like the region alias and material feature DTOs, with advertId, packageId, curDate and packageBudget as fields. That probably also needs a look at whether the mapper's columns line up with those names.

The test should fix the content in place, not just the shape. For the hourly query I compare advertId, curDate and packageBudget as tuples, in any order, because row order isn't promised: (base, 2020-06-01, 1) and (base, 2020-06-02, 2). curDate is a java.util.Date, and a DATE column probably comes back as java.sql.Date, so I build the expected values with java.sql.Date.valueOf. For the sum, packageBudget should equal 3L, covering both days.